The contact detail screen misspells several names: the phone fields are `moibleTv` and `moibleCallBtn`, the email parameter is `emailAdress`, and the click handler's parameter is `arg0`. These should read correctly so the code is easier to search and maintain. The screen's behaviour and its layout IDs should stay as they are.

In `MOAContactsDetailActivity` the mobile number view and its call button are fields named `moibleTv` and `moibleCallBtn`. Its `onClick(View arg0)` compares `arg0` against each button. When the mobile button is tapped, it dials the digits already shown in `moibleTv`. I am renaming the fields to `mobileTv` and `mobileCallBtn`, renaming `emailAdress` to `emailAddress` in `sendSysEmail`, and renaming `arg0` to `v`. The layout IDs `moa_contact_detail_moible` and `moa_contact_detail_moible_call` stay misspelled on purpose. Renaming them would also mean editing the layout XML, and that is a wider change than this cleanup needs.

The view injector class refers to the fields by name, both in its inject and reset methods and in its error strings, so it has to change along with the activity. The test reaches into `a.moibleCallBtn` directly and needs the new name as well. The test should still check both cases. A contact with a mobile number must produce `ACTION_DIAL` with data `tel:13800000001`. For 王五, clicking must start no activity.